The app component leaves some helpers only partly set up. The session-expiry handler and the currency formatter have no injection entry point, so their fields stay empty. The performance tracker's injection also has to keep working under its current injector API. The service-factory instance binding should hand out the settings model. The first table of activity injector providers has a generic name that is easy to mix up with the overflow table. All activity injector ids must keep resolving to the same activities. The goal is fewer null-field crashes and clearer wiring.

Today AppComponent keeps two groups of activity injector providers. One group is typed SwitchingProvider and uses ids 0 to 29. The other is typed OverflowSwitchingProvider and uses ids 0 to 26. The class comment and the constructor comment both warn that the same id in each class picks a different binding. With a name as bare as SwitchingProvider, that warning is easy to miss. I am renaming the first table to ActivitySwitchingProvider, which sits next to the existing OverflowSwitchingProvider and says what it holds. I also update the field comments to use the new name. This is a type rename and nothing else. Every field keeps its current id (splash 10, login 21, authentication settings 0, through my plan 29), so the table still resolves to the same activities.

The larger problem is the two helpers with no injection method at all. The first is SessionExpiryHandler. Its fields are package-private, so I add a small members injector in its package with two setters, one for sessionManager and one for tokenManager. In the component, sessionManager gets the SimDataManager from simDataManagerProvider, and tokenManager gets whatever loginUrlBuilder() returns, which has to be assignable to LowerLoginManager. Those field names do not clearly match the types they hold. I leave them as the handler declares them rather than rename its API here. The second helper is CurrencyFormatter, which needs only its client field set to the shared Localizer. I do that the same way injectLocalizedLabel already sets its localizer. Both new methods carry @Override, so AppComponentBase probably needs matching abstract declarations. That still needs a look.

The serviceFactoryInstanceProvider is currently double-checked around ServiceFactoryHolder.INSTANCE. The binding should return a settings model, so I point it at SettingsModel_Factory.create(). I keep the DoubleCheck wrapper so the component still hands out one instance per component. That matches what the field name suggests and how the neighbouring providers are scoped.

The performance tracker injection calls PerformanceTrackerMembersInjector.injectServiceFactory. I am switching it to injectApiProvider. The comment above it still holds: the tracker gets the unscoped performanceApiServiceFactory itself, not a service built from it, so nothing changes in what is passed. The injector's method has to exist under the new name. I need to check that class, and any other callers of the old name, so they build together.

I considered folding the overflow ids into the first table to get rid of the split. The comments explicitly rely on the two separate numberings and give a count of 57 entries in dispatchingAndroidInjector(). Renumbering would risk two activities sharing one injector, so I keep both tables and only rename. For the new helpers I could assign fields inline in the component. I do that for CurrencyFormatter, since its field is reachable. SessionExpiryHandler's fields are package-private in another package, so a separate injector class is the clean way in.

Tests should check several things. After the two new inject methods run, each field is non-null and holds the instance the component's providers return. Calling serviceFactoryInstanceProvider.get() twice should return the same settings model. dispatchingAndroidInjector() should still have 57 entries, with each activity mapped to the same id and table as before. Checking ids 2 and 13, which exist in both tables, would show the rename did not cross the tables. The performance tracker should still receive performanceApiServiceFactory itself.